The Java sources that build lazy lists do not compile. In several places a `ClientConfig` instance is passed as the item-content argument of `LazyListScope.items(...)`. That call expects a four-argument Kotlin function, and the compiler will not accept `ClientConfig` there without help. This breaks the LazyColumn and LazyRow setups in `ListActionLambda` and the list builders in `SwitchedLambda`. The goal is for these call sites to compile and keep rendering the same items, keys and content types as before, with no change in behaviour.

In each affected branch of `ListActionLambda.invoke` (cases 0, 2 and 3), the code builds the arguments for `items`. It takes the size of the list and a key callback such as `itemCallback` or `mediaLibRepository4`. It takes a content-type lambda, builds a `ListItemContent` for the list, wraps that in a `ClientConfig` with a flag of true and an integer constant, and calls `items` on the `LazyListScope`. The fourth parameter of that overload is a `Function4`. The `ClientConfig` variables are typed as `ClientConfig`, and javac probably cannot see that type as a `Function4`. Overload resolution then fails, or lands on the wrong signature. `SwitchedLambda` has the same pattern in five places.

The smallest fix is to cast each `ClientConfig` to `Function4` at the call site and import `kotlin.jvm.functions.Function4`. I could instead declare the local variables as `Function4`, or change the `ClientConfig` declaration. Changing `ClientConfig` itself would reach every other user of that class, and I still need to check whether it really implements `Function4` or only does so at runtime. The cast keeps the change local and leaves the construction of each `ClientConfig` untouched. The cast compiles because javac accepts a cast from a non-final class type to an interface type. If `ClientConfig` does not actually implement `Function4`, the cast will throw at runtime, so I need to confirm that before relying on it.

Case 1 builds a LazyRow, and its body is not part of what I'm editing, so I should check whether it has the same call. Beyond that, the key and content-type arguments stay as they are. A test should compile both classes and exercise each `items` branch. It should confirm that the item count, the keys, and the composed content per index are unchanged.